When a trip-likes response holds a user entry that lacks id, name or profile_pic, parsing stops and the likes list silently fails to refresh. The users parsed before the bad entry are already in the list but never appear. Those entries should be shown anyway.

The listener loops over the response data, builds a UserBean for each entry from the nested "user" object and appends it to the list behind the adapter. The getString calls for id, name and profile_pic throw when a key is missing. The whole parse sits in a try whose catch only prints the stack trace. So the beans added before the failure stay in the list, but the code that notifies the adapter is skipped. The view stays stale while its backing data has changed underneath it.

I could make each field lookup tolerant, or wrap each entry in its own try. That changes which entries are accepted, though. The smallest fix is to call adapter.notifyDataSetChanged() in the catch, so any partial results are shown. I also update the inline comment to match. A test should feed a response whose second user lacks "name" and check that the first user appears and the adapter is notified.